When a recommended card is clicked, callers report it by calling the raw position or service-move hooks on IHiViewReport. That ties every call site to whichever underlying report fits the event. Card clicks and card-icon clicks should each have their own clear entry point, so call sites say what happened rather than which report to send.

Right now IHiViewReport exposes onCardPosition as an empty default, and I take it onServiceMove is a similar hook. Click handlers such as the one in RecommendCombinationView call onCardPosition directly with an ExtendedRecord, the FaDetails and the position. The call site therefore encodes a reporting detail: a card click happens to become the card position report, and an icon click becomes the service move report, which carries the page stay id, distance and location. I want two event-named defaults, onCardClick and onCardIconClick, that forward to onCardPosition and onServiceMove. Existing implementations then need no changes, and callers name the event.

Since these are defaults, overriding onCardPosition still takes effect through onCardClick. RecommendCombinationView switches to onCardClick. Other icon-click sites probably need to move to onCardIconClick, which still needs checking. A test should confirm that each new method forwards the same record, faDetails and position to its target exactly once.